New-message notifications from the background service no longer work on current Android. The service builds its notification in a way that recent SDKs have removed, which breaks the build. The tap action's pending intent lacks the mutability flag that Android 12 and later require. There is also no notification channel for Android 8 and later. Members should again get a sound-and-vibration notification for new messages that opens the main screen when tapped and then clears itself.

In `StartActivity`, `showNotification` builds a `Notification` with the old icon/ticker/time constructor and fills it in with `setLatestEventInfo`, which later SDKs have dropped. It passes 0 as the flags to `PendingIntent.getActivity`, and newer Android versions reject that. It never names a channel, so on Android 8 and later the notification would not be shown. There is a second problem: `onStart` declares a local `NotificationManager nm` that hides the field `showNotification` uses. So the field is probably never set from there. I'll assign the field instead of declaring a local, so `showNotification` has a manager to call.

I'll create a channel with the id "msg" and the name "新消息" at default importance, and build the notification through `Notification.Builder` with that channel. The builder gets the icon, ticker, time, title and text. I'll keep `defaults = DEFAULT_ALL` and `FLAG_AUTO_CANCEL` as they are, set `contentIntent` directly, and use `FLAG_IMMUTABLE` on the pending intent, since nothing needs to alter it.

Creating the same channel on every call does no harm; Android ignores a repeat with the same id. Both the channel and the two-argument builder need API 26, and I add no version check. The project's minimum SDK still needs a look. On Android 8 and later, sound and vibration are governed by the channel, not `defaults`.

A test should check that a notification is posted on the "msg" channel with the given title and text, that tapping it opens `MainActivity`, and that it clears itself afterwards.